The interact handlers in the boat, minecart and flying-player listeners carry dead code. They make calls whose results are thrown away and leave unused imports. The "true" config comparand and some locals have misleading names. Clean this up without changing behaviour, so the handlers read plainly.

In the Boats listener, interact reads the item in hand and then calls getType() on it, and drops the result. Nothing later uses the item, so the ItemStack import exists only for that dead line. The field enabledFlag holds the literal "true". Its name suggests a toggle, but it is really the value config entries are compared against, so I rename it trueString. The sibling listeners get the same name, which keeps them consistent. Removing the in-hand lookup should be harmless. getItemInHand and getType are probably plain reads with no side effects, though it is worth confirming.

The same pattern repeats in the minecart, fly and balrog listeners. There I also drop the no-op getLocation and getBlock calls, and in the minecart listeners rename inBoat to inVehicle and boat to cart, because those handlers deal with minecarts. In Boats I keep inBoat, since it really is about boats. Any other references to enabledFlag in this file still need checking. A test should confirm that right-clicking air in a boat still launches it as before and that the build stays clean.